The manual runner for the content tags exercises rows, descriptions and articles against the live preview data, but it never exercises the tag that lists a layout page's header image sets, so nobody can eyeball its output. Extend the runner to cover header images for the home page and print each set readably.

Right now the runner's main method wires up a test page context, runs a sequence of tags, ending with the article tag for content 88641, and then exits. Its show method knows how to render lists and ContentDescription values, but an ImageSet would fall through to whatever generic handling follows, so its output would probably be unhelpful. The browsing test fixture now seeds a HeaderImages content row, 88651, with PAGE_ID H8HOME and two IMAGE_SET rows for it with orders 2 and 1. That gives me real data to point the runner at.

I'll put a MutableLayoutPage with page id H8HOME into request scope under "layout", configure an ImageSetTag with that layout page name and the list name "headerImages", and run it before System.exit. In show I'll add an ImageSet branch ahead of the ContentDescription one, printing "set N of contentId" so the order and owning content are obvious. Whether the tag returns the sets sorted by order still needs a look, but the list branch already recurses into each element via show. In the output I expect two sets for 88651.